Error and message popups are raised through several differently named helpers across the sign-in screens: showAlertDialog on the session-expired screen, and showMessageDialog or showMessage elsewhere. Callers should use one consistently named alert call, so every screen reports errors the same way and the code is easier to follow.

On the session-expired screen, two paths report an error through showAlertDialog. The first is the early exit when the stored email fails QuantityTextUtils.isValidEmail, which happens before setLoading(true). The second is the fetch callback when err is non-null, which runs after setLoading(false). Other screens do the same job under different names: the legal documents screen uses showMessageDialog and the forgot-password screen uses showMessage. New fragments call AuthNavigator.showAlert. I am settling on showAlert as the single name and renaming these call sites. The arguments and the control flow stay exactly the same.

The BaseActivity side still needs a look. showAlert has to exist there and accept a title, a message that may be null, and an optional button text, because the forgot-password screen passes "Got It" and also calls it with only message set. I will probably remove the old helpers once nothing calls them. Tests should pin down two things: an invalid email shows the "Not a valid email" alert without entering loading, and a failed request clears loading and shows err.message.